When a new customer is added, their remaining balance (sisa) is left unset, even though they have no transactions yet. The balance should start equal to the previous-period amount, so that a fresh customer shows a correct outstanding amount from the moment they are saved.

Right now tabInsert in FragInCustomer fills the record with only the form fields: tlp, paket and periodelalu, which takes the value lalu. Its doc comment says outright that no running totals or sisa are set there. That leaves sisa empty for every newly inserted customer, and any listing or total that reads it probably shows nothing or zero. A new customer has no transactions, so the correct remaining balance is just the carried-over previous-period amount. The simplest fix is to set tab.sisa from the same lalu value in tabInsert, and to reword the comment to match.

I am not going to recompute sisa here from transactions, because at insert time there are none. I still need to check that the update and recalculation paths keep maintaining sisa once transactions exist. Other parts of the change may touch them. A test should insert a customer with some periodelalu and assert that sisa equals it. It should also cover a zero or empty lalu.